When a stock-in of a purchase is opened, each of its lines should not show a stock figure that nothing in the data provided. A bare "0" there reads as real stock and misleads staff. The line's stock field should stay empty unless a real value is set.

The test for job 28 opens a stock-in's detail and checks two things: that `rv_stock_list` holds one line and that `tv_order_num` reads "24". It does not check what a line shows in its stock field, `tv_sv_p_storage`. That field probably falls back to a placeholder baked into the item layout when nothing binds it, which would put a "0" on screen. I still need to look at the item layout and the detail adapter to see whether the placeholder lives in the XML or is set in code. Whichever it is, the fix belongs there: the field should show nothing when no real stock value is bound, rather than having the test accept the zero.

For the test, I take the view holder at adapter position 0 of `rv_stock_list` and assert that `tv_sv_p_storage` reads an empty string. I check it after the idle wait and the count assertion, so the line is bound before I read it. I also widen the class comment so it says a line has no stock figure of the layout's own.